Opening the app's own links goes through an unclear helper, `d_2.G` or `d_2.F`, that sits in an rxjava3 utility package. Call sites also pass an int argument whose meaning nobody can explain (-1, 0, 39324). The wanted outcome is one readable, clearly owned way to open internal links, so navigation code is easy to follow and maintain.

Today the mobile branch of `DispatchRunnable` starts the main activity by calling `io.reactivex.rxjava3.internal.util.d_2.G`. It passes the activity, the home link, null flags, -1, and an Intent. That Intent carries "allow_app_launch" and "starting_for_new_session". Other callers use the same helper with 0 or 39324 in that slot, or use its sibling `F`, which takes only a context and a link. The helper lives in a package named as if it were part of RxJava, and the int has no meaning anyone can state. So it is hard to reason about what a call does. `DeepLinkBuilder` already builds these links and already says it "opens content through them", so an open method on it is the natural single entry point. A separate new class would be the other option, but `DeepLinkBuilder` already fits the job. I'll add a four-argument `DeepLinkBuilder.openLink(context, link, flags, intent)` and drop the unexplained int.

At this site the extras and null flags must carry over unchanged. The finish that follows on every mobile path must also still happen. Every other caller, including the `F` callers that become openLink calls with null flags and a null intent, has to switch over too. After that the `d_2` imports can go. I need to check that dropping the int, especially -1 and 39324, changes no launch behaviour. A test should pin down that the home link starts with both extras intact and that the activity still finishes.